The meter-reading screen's code uses names that say the opposite of what the values hold. In the loader that groups meters by street, a variable called `group` holds one meter, `group1` holds a group, and `items_1` holds a group's meters. In the read handler, `continue_editing` holds whether reading a meter emptied its street's group. Sibling fragments have the same problem with names like `c`, `total` and `arg0`. This makes the retry numbering and street-reordering logic easy to misread. I want clear, accurate names throughout, with no change in behaviour.

The loader walks `metersInOrder`, which is sorted by ORDER_COMPARATOR. It numbers each run of equal, non-blank display names through `setRetryCount`, and it buckets the meters into `grouped_items` by name. Meters with an empty or null name go into a bucket titled by R.string.unsorted_meters. A second loop then turns each bucket into a `LoadResult` and restores its rank from `orderManager.attemptCounts`. The logic is sound, but the loop variable for a single `OrderMeter` is called `group`. The real group object in the second loop has to make do with `group1`, and its meter list is `items_1`. Anyone reading the retry block sees `group.setRetryCount(retry)` and thinks a whole group is being numbered.

The fix is to rename, not restructure. The single meter becomes `meter`, which frees `group` for the `LoadResult` that really is a group. The bucket contents become `groupMeters`. I considered other names the code suggests, such as `orderMeter` to match `prevOrderMeter`. That name is longer and buys little, because the loop is short and `meters` and `meters1` already signal lists of the same type. The two `while` bodies are separate blocks, so reusing `group` in the second one does not clash with anything in the first. I still need to check that no other `meter` local is in scope in that method. The compiler will tell me if there is one.

In the read handler, the result of `adapter.removeMeter(meter)` is stored in `continue_editing`. The surrounding comment says a read counts toward its street only while the street's group still exists, and that the read which empties a group is not counted. The code increments `streetCount` when the value is false. So the value must mean "the group was removed", not "keep editing". I will name it `groupRemoved` so that the condition reads the same as the comment. Before settling on that name, I need to confirm in the adapter that `removeMeter` really returns true when it drops the group. If it means something else, the name has to follow what it actually does.

I am leaving `group.errorMessage = groupName` as it is. Using an error-message field to carry the group title is unclear, but fixing it would reach into `LoadResult` and its adapter, which is beyond a naming pass. The casts on `grouped_items.get` and the raw `List` also stay, for the same reason.

The same kind of cleanup applies in the sibling fragments. In the map fragment, `openReadingList(int c, int total, ...)` becomes `readCount` and `infoCodeCount` to match what it passes to `showReadingSummary`. The info-code list fragment's loader callbacks take `loader` instead of `arg0`. These are parameter renames only, and no caller has to change.

Nothing here should change output, so a test should pin the current behaviour before and after. Runs of equal display names should get retry counts 1, 2, 3. A name that appears once should get no retry count, and blank names should never be numbered. Meters with an empty or null name should land in the unsorted group. Groups whose names are in `attemptCounts` should get their stored count. In the handler, reading a meter while its street's group still exists should increase that street's count. The read that empties the group should not.